The float state holders for row dragging in PositionTracker are still typed against the unclearly named package o0. The rest of the Compose runtime usage is moving to androidx.compose.runtime. This class should follow so its types match what callers now create and the code reads plainly.

PositionTracker is a Function1 that holds a selected flag, a c1.SnapshotStateMap of row offsets, the AppEntry being tracked, and two float state holders, startOffset and dragOffset. Both the fields and the constructor parameters are typed o0.SnapshotMutableFloatStateImpl. Other files are switching SnapshotMutableFloatStateImpl, WritableState, ReadableState, ComposerImpl and related runtime types to androidx.compose.runtime. One caller in the same area already imports SnapshotMutableFloatStateImpl from the new package. Once that happens, the state objects it passes in no longer match this constructor's parameter types.

I am keeping the fully qualified style this file already uses instead of adding an import, so only the two field types and the two matching constructor parameters change. c1.SnapshotStateMap stays as it is, because this move covers only the runtime state types. I also leave alone a nearby o0.MutableState import for now. Other places that construct PositionTracker still need a look to confirm they pass the relocated type. A test should build a tracker, drive a drag, and check that startOffset and dragOffset still read and write as before.